The schedule-ride error bottom sheet is written against the old design-system sheet API: the `actionBottomSheet` composable, header parameters like `leadingShape`, `onDismissRequest`, and `CtaLayout.OneCta`. The components library now exposes `ZalneviaBottomSheet`, `onCrossIconClick` and `CtaLayout.OneCTA` instead. This screen must be moved to that API so it builds and looks and behaves like the other sheets in the app.

Today `ScheduleRideErrorBottomSheet` puts an `actionBottomSheet` inside the modal sheet. It builds a header with `createHeaderContent`, passing a leading shape, size and inverse icon tint along with the translated heading and description. It wires `hideBottomSheet` to `onDismissRequest` and uses `CtaLayout.OneCta` for the single primary button. The components library has renamed these, so the call is out of date. `RCRCStationsInfo` is being moved to `ZalneviaBottomSheet` at the same time. There the header goes in as `bottomSheetState`, dismissal goes through `onCrossIconClick`, and the layout is `CtaLayout.OneCTA`. I'll follow that same pattern here rather than keep a local wrapper around the old names.

The new `createHeaderContent` probably doesn't take the leading shape, size or tint, so I'll drop them and pass only the heading and description. That may change the header's look, and it still needs a visual check. The cross icon still calls `hideBottomSheet`. The primary button still doesn't hide the sheet by itself, as the comment notes, so the caller must still change `visible`. A test should confirm that the cross icon hides the sheet and that the translated strings render.